When there is no level-one classify id, the real-time news list gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never settles. This also happens when the level-two classify response comes back with an empty list. Both cases should end cleanly, so the user is not left looking at an endless loading indicator.

In findHomeLatestNewsPage, when oneClassifyId is blank the method returns early without sending a request. Nothing then tells swipe_view to stop refreshing, and nothing tells adapter that loading has ended. So whichever indicator started the call, refresh or load more, probably stays active for good. The fix is to end both states in that early-return branch: call setRefreshing(false) and adapter.loadMoreFail(). I use loadMoreFail rather than loadMoreEnd so the footer can still be tapped to retry once an id exists, though that retry behaviour is worth confirming in the adapter library.

In the onSuccee callback for FindTwoClassifyList, the code assigns list and loops to match oneClassifyId. When the list is empty I return immediately, so nothing further runs on empty data. I still need to check whether that path should also reset the indicators. A test should cover a blank id and assert that refreshing stops and load-more fails.